When a Brandenburg Fortführung spans several Fluren and the configured output file name has no dot, writing fails with a StringIndexOutOfBoundsException. It should instead produce one file per Flur, with the ".<g>-<f>" suffix placed at the end of the name, so extension-less output paths work.

In FortfuehrungBrbWriter, when countFluren() is above 1, the ".<g>-<f>" part is inserted into ausgabeName at lastIndexOf("."). A name without a dot gives -1, and StringBuffer.insert throws. There is a second trap: a dot in a directory name, such as "out.d/beleg", would put the suffix inside the directory part and send the file somewhere else. So I treat a dot as the extension only if it comes after the last File.separatorChar. If it does not, I insert at ausgabeName.length(), which appends the suffix to the end. Comparing with <= covers both -1 values, for no dot and no separator.

The NRW writer has the same insert-at-lastIndexOf pattern for nr+1, so it gets the same guard. The inline comments need updating too. A test should cover two Fluren with an extension-less name. One for NRW asserts that "beleg1" and "beleg2" exist. A Brandenburg counterpart would probably pin down "beleg.<g>-<f>" names.